In the menu editor, the word "locked" means two different things. The list builder marks required entries with a " [locked]" suffix, but the field holding the names read from the main-menu setting, and the check against it, are also called "locked", even though they only mean "currently on the main menu". Readers mistake ordinary main-menu entries for the unremovable required ones. The names should say what the data is, and the stored-order loading should read plainly too. Nothing a user sees, and nothing stored, should change.

Right now `onMoreShow` and `buildList` both split the `mainMenuKey` setting on commas into `lockedClassNames`. `isLocked` then does an exact string match against that array. `onMoreShow` uses it to collect the entries that are not on the main menu into `moreItems`, and `buildList` uses it to set the selection flag for each row. Separately, `buildList` calls `isRequired` and adds " [locked]" to the title of required entries. So the same word names two unrelated ideas. One is whether the user has put an entry on the main menu, which is a choice that changes. The other is whether the entry is required and cannot be taken off.

That overlap is the whole problem. Someone reading `flags[i] = isLocked(...)` right below the " [locked]" line would reasonably think the flag reflects the required state, when it really reflects main-menu membership. The comment in `onMoreShow` about "unlocked names" has the same issue. Nothing is wrong at runtime. The risk is that a later edit mixes up the two ideas.

I'll rename the field to `mainMenuClassNames` and the method to `isOnMainMenu`, and reword the comment about `k` to say "names off the main menu". I'll leave the " [locked]" suffix and `isRequired` alone, because there "locked" is the right word and it is what users see. I considered merging the two checks or adding a third state, but that would change behaviour, and the goal here is only to make the existing meaning readable. While I'm in this file, `loadOrder` has a throwaway `mstr` and a misspelled `clazzllist`. I'll fold them into one local called `storedOrder`. The length check against `menuClassNames.length` and the early return stay exactly the same.

The edge cases are unchanged because the logic is unchanged. `onMoreShow` still assumes every main-menu entry is in `menuClassNames` and appears once. It still computes `count` as the difference in lengths and returns early when that difference is zero. If the setting held an unknown or duplicated name, `count` would be wrong in just the same way as before. A renaming pass shouldn't quietly fix or hide that, so I'm not touching it. In `loadOrder`, a stored order with a different count is still ignored, and the built-in order is kept.

The field and method are both private, so the only references should be in this class: the two places that fill the array, the length read for `count` in `onMoreShow`, the two callers of the check, and the check itself. I'll search the file for any remaining `isLocked` or `lockedClassNames` so nothing is left pointing at the old names. A compile will catch any I miss. I can't see any reason another class would reach these, but a quick project-wide search costs little.

A test should pin down that behaviour is identical. Given a `mainMenuKey` value, the rows flagged in the editor list should be exactly the entries named in it. The "more" screen should list the other entries in `menuClassNames` order, with `moreItems[k]` matching row k so that `openCommand` opens the right screen. Required entries should still carry the " [locked]" suffix whether or not they are on the main menu. When the stored menu order has a different length, the default order should be kept, and when the lengths match, it should be applied.